The overview of past calculations has three problems. On a fresh install with no language saved, it stores "de" but keeps working with no language, so the header checks and lookups that compare the language can fail on first open. In the per-day detail table, a stored activity code that has no name still adds its consumption, so consumption and hours values slide onto the wrong activity rows. Database cursors opened for these views are also left open. The overview should work on first run, show names, hours and consumption correctly paired, and release its cursors.

In onCreate I read the language from Paper into the field `language`. When it is null I write "de" to the book, but the field itself stays null. Everything later compares with `language.equals("de")`, both in the header checks and in the loop that maps activity codes to names. So the comment's promise that later checks "see" "de" is only true after a restart. The smallest fix is to assign the field in the same statement that writes the default. Re-reading from the book would also work, but it costs a second read for no gain. The activity selection screen has the same first-run pattern and gets the same fix there.

The detail loop adds a name only for code "1" and codes 7 to 29, yet it calls `verbrauch.add` for every row. Hours come from a second cursor, `cursorhoursfromdb`, and are added without any condition. Row j then pairs the j-th name with the j-th consumption and hours values. So one unmatched code shifts every following row, and the lists end up with different lengths. I want consumption added only when a name was just added. Checking `aktivitaet.size() > verbrauch.size()` right after the name branches captures that without repeating the long chain of code comparisons. For hours I apply the same size check, which keeps `hours` from growing past the number of names. Because hours are read in a separate loop, this only trims the end of the list. Whether skipped codes in the middle line up with the right hours rows still needs a look at how the two queries order their columns.

All four cursors here leak: `verbrauchcursor` in the table-filling method, the pair in the detail method, and `minmaxavgverbrauchcursor`. I close the first two after their loops. The min/max/avg one already sits in a try/catch that sets `keinedatenvorhanden` on failure, so a finally block is the natural place to close it. In the detail method the loops are guarded by null checks, but the new close calls are not, so I should confirm those cursors can't be null at that point.

A test should cover several cases. First, open the overview with no stored language and check that it doesn't crash and shows German headers. Next, store a day that has an activity code outside 1 and 7–29 and check that each name still gets its own hours and consumption. Finally, check that the name, hours and consumption lists all have the same length.